On the offline course list screen, tapping the search key on the on-screen keyboard does nothing, so the lesson list is never filtered by the typed text. Search should run from the soft keyboard, and a hardware Enter key should trigger it once per press.

The editor action listener on etSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside it, it calls getLessonList only when the event is non-null. A soft keyboard's search button usually delivers the action with a null KeyEvent, so the most common path skips the search entirely. A hardware Enter key does supply an event, but it can arrive for both key down and key up, which would fire the search twice.

I'll flip the guard. The search will run when the event is null (soft keyboard) or when the event's action is KeyEvent.ACTION_DOWN, and that needs the KeyEvent import. I prefer this to dropping the check entirely because that would bring back the double call on hardware keys. The listener still returns false, leaving the default handling alone. A test should check three things: a null event triggers one getLessonList call with the current text, a down/up pair triggers exactly one, and an up event alone triggers none.